When a Vertex AI call completes but the response cannot be turned into our result (a null response, or the response transformer fails), the metrics record a SUCCESS and then an ERROR for the same request. Each request should record exactly one outcome, so these failures count only as errors.

In the `thenApply` stage, `recordDuration(start, metric, Status.SUCCESS)` runs first, and only then does `vertexResponseTransformer.apply` run on `predictResponse!!`. If the future resolves to null, or the transformer throws, the exception moves to the `exceptionally` stage chained after it. That stage records `Status.ERROR` and rethrows. So one request ends up in both buckets, and the success rate is inflated by calls that failed.

The smallest fix is to run the transformer first, keep its result, record SUCCESS, and then return that result. Any failure in the null check or the transform now reaches `exceptionally` before anything has been recorded, so only ERROR is logged. A side effect is that the SUCCESS duration now includes transform time. I think that is fine, because the metric then covers the whole call. Tests should cover three cases: a normal response records SUCCESS once, and both a null response and a throwing transformer record only ERROR while the returned future still fails.